In the take-away goods screen, tapping a dish in the search results often acts on the wrong dish. After typing a search term, "jump to dish" scrolls to a different dish, and "choose spec" opens the specs of whatever dish sits at that position in the full menu, not the one tapped. Loading specs has two more faults. When the server reports failure, the loading dialog never goes away and the user gets no message. When the server sends no spec details, the specs from the previously opened dish can show up again. Taps should act on the dish shown, and spec loading should end cleanly.

The search list's item click handler looks up the tapped dish with dishBeanList.get(position) for both the jump branch and the rela_guige branch. The text watcher, however, calls searchDishAdapter.setDishList(resultList, ...) with a filtered list whenever the query is non-empty and has matches. So the adapter position indexes the filtered list while the handler indexes the full list, and a tap on a filtered result can resolve to the wrong dish, or can go out of bounds. I considered asking the adapter for its current list, but I'd rather not depend on what SearchDishAdapter exposes. Instead the fragment will hold a reference to whatever list it last handed to the adapter. It is set to resultList on a match and back to dishBeanList when the query is cleared, and the click handler reads from it. The no-match branch hides rvSearch, so it doesn't need to update the reference. The field starts out pointing at dishBeanList. If dishBeanList is ever reassigned after construction, for example on a menu reload, that initial reference would go stale, so that still needs a look.

In setDishNorms, the onSuccess callback only calls progressDialog.dismiss() inside the actModel.getStatus() == 1 branch. On any other status the dialog stays on screen and nothing tells the user why. I'll dismiss the dialog before the status check so both outcomes close it, and add an else branch that shows a "获取规格失败" toast. Whether an error or failure callback also dismisses the dialog is a separate path that I should check.

Stale specs come from dishBigTypeList being reassigned only inside the check for details being present and not the text "null". If a dish has no details, the list from the previous dish survives and probably feeds the spec popup. Creating the new empty list before that check fixes this. The comment needs to change too: with no details, the list now stays empty rather than no new list being parsed.

For tests I want the following pinned down. After filtering to a subset, tapping the first result jumps to and opens specs for that result's id. Clearing the query restores full-list indexing. A non-1 status dismisses the dialog and shows the toast. A "null" details response after a dish that had specs leaves dishBigTypeList empty.